Any app on the device can send the game broadcasts that its activities act on, such as WeChat login codes, payment results or "join game" requests, and the game treats them as real. Only broadcasts from our own app, or from apps signed like it, should be honoured.

Right now AppActivity registers broadcastReceiver for ACTION_MSG, ACTION_JOIN, "shareGame" and Intent.ACTION_BATTERY_CHANGED with the plain registerReceiver overload, and ConversationActivity does the same for ACTION_JOIN_GAME. With no sender permission on the registration, a broadcast from any package reaches the receiver. The same receiver probably also handles the login-code and pay-result actions, so another app could make it run checkCode or payResult scripts. I could move to LocalBroadcastManager or a not-exported flag. But a receiver-side permission keeps every existing sendBroadcast call as it is and still lets our own helper components deliver. So I'll add a shared BROADCAST_PERMISSION constant on AppActivity. I'll pass it to both registerReceiver calls with a null handler.

The permission probably still has to be declared in the manifest with signature protection, plus a uses-permission entry, or our own broadcasts stop arriving. I still need to check that the system's battery broadcast gets through the permission filter. Tests need a helper that installs a second package and sends from its context. Faked "100001" and WeChat-app-id intents from that package must produce no payResult or checkCode script. A foreign ACTION_JOIN_GAME must leave the conversation open, while our own app's broadcasts keep working.